Restoring the routes list view state crashes when the saved bundle has no "Item_LIST" entry, or when that entry holds a stored null. In that case the restore should still complete and leave an empty item list, so the screen comes back instead of the app crashing.

In restoreInstanceState I parse bundle.getString("Item_LIST") with Gson into a Collection<RouteItem>, then call items.addAll on the result. The existing comment already admits the problem. Gson hands back null when the key is missing, and also when the stored JSON is the literal null. addAll on a null collection throws, so restoring state kills the view. The fix is to guard the addAll with a null check. That leaves items as a fresh empty ArrayList when there is nothing to restore. I'd rather do this than default the parsed value, because items is already built just before, and skipping the copy is the smallest change. I'll also correct the comment so it describes the skip and no longer claims a throw.

The RV_POSITION_QUIZ parse has a similar null path, but the note says getRvPosition turns that into 0, so I'm leaving it alone. A test should restore from an empty bundle and from a bundle with "Item_LIST" set to "null". Both should give an empty items list with no exception. A valid list should still restore every RouteItem.